The profile edit screen's view binding wires its profile picture click through unclear helper names (u4.c_2.b, u4.b_2, method a) instead of Butter Knife's standard helpers. It also offers no way to release the listener when the screen goes away. Make it a normal Butter Knife binding, consistent with the other screens, that can be unbound cleanly.

Right now the constructor looks up the profile_dp view through u4.c_2.b and attaches an anonymous u4.b_2 whose a(View) calls activity.onClickFrame(). It works, but the names tell nothing, and the class implements Unbinder without a real unbind that clears anything. The neighbouring bindings I'm bringing in line (gallery, audio, document) use Utils.findRequiredView, DebouncingOnClickListener subclasses, and an unbind that nulls fields and detaches listeners. I'll switch to Utils.findRequiredView and a DebouncingOnClickListener with doClick. That keeps the same required-view failure message ("method 'onClickFrame'") and adds Butter Knife's debounce against double taps.

For unbind I only need to set profileDpView's listener to null. This binding writes no fields on the activity, so there is nothing to clear there. I'm not adding the target-null guard the other bindings use. A test should check that a click calls onClickFrame, and that after unbind the view has no click listener.